The playlist manager calls members on the playlist loader and expander that no longer exist under those names: the stored timestamp field, the method that builds a Playlist from the loaded file, and the method that adds tracks to the expander. Because of this the class no longer builds. It should use the current names so that loading and expanding playlists work again.

The loader and expander classes in the Playlist code now expose different names. The freshness check in this manager still subtracts fileStore.timestampMillis from millisNow. It then calls fileStore.toPlaylist(this) to get the playlist it passes to AudioService.onPlaylistLoaded. The expansion path calls expander.addTracks(...).build(). The sibling managers show what the shared names now are: a timestamp field, getPlaylist(context), and expand(files, titles, descriptions, trackTypes) followed by build(). So this is a rename at the call sites, not a change in behaviour.

I am keeping the logic exactly as it is. A negative age or an age above fileMaxAgeMillis still sets STALE. The four arrays are passed to expand in the same order as before, and build() still finishes the expansion. I should check the rest of this file for other old names. The other managers also rename things like isReading/isWriting, name→title and broadcastManager.a, and those may need a look here too. A test should load a saved playlist that is fresh and one that is stale, and check that each gets the right status. It should also check that an expansion returns the combined track list.